Our view binding classes for the lanterel fragments (DRT, CFD and the base one) and the navigation holder import `ViewBinding` and a lookup helper from packages that differ between files, such as `viewbinding.*` in some and `binding.*` in another. They should all build against the standard AndroidX view binding library, the same way generated bindings do. Binding behaviour must stay exactly as it is: required views are reported by their id when absent, and optional views may be null. The binding layer should be consistent and depend on the supported library, not on ad hoc packages.

Each binding class, including `FragmentLanterelDrtBinding`, implements `ViewBinding` and does its lookups in a static bind method. That method assigns each required id to the local `id`, looks the view up under `rootView`, and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. In the DRT binding the lookups go through `ViewFinder.findChildViewById`, and both `ViewBinding` and `ViewFinder` come from a bare `viewbinding` package. The navigation holder binding imports from `binding.*`, and the base lanterel binding calls `ViewFinder.findRequiredView`. Three different spellings of the same job means these files probably do not all resolve against a single dependency, and none of them uses the AndroidX artifact.

The fix that matches the existing structure is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That method is generic and returns null when the id is absent, which fits the null checks and `break missingId` that already follow each required lookup. The other option is to keep a local `ViewFinder` and point it at the new package. That would keep a second, non-standard lookup path alive, and would leave the base binding's `findRequiredView` name promising a throw that the surrounding null checks do not expect. One canonical helper across all bindings is simpler.

The base `FragmentLanterelBinding` needs a closer look. Its name suggests `findRequiredView` might throw on its own rather than return null. If so, its null checks were never reached, and the id-based missing-view reporting after the block was bypassed. Switching it to `findChildViewById` makes those checks live again. That is a small behaviour change for a missing required view in that class: the reported failure would come from the binding's own reporting path rather than from the helper. I should confirm this is the wanted outcome, and it probably is, since the comments there already describe the id-reporting flow.

Optional views need care. In the DRT binding, `lanterelContent` is looked up by passing `R.id.lanterelContent` directly, so `id` is not updated and the view may be null without breaking out. `findChildViewById` keeps that working, because it returns null rather than throwing. The DRT binding treats `chartSettings`, `chartSettingsBarrier` and `drawingToolsSettingsView` as required, while the CFD and base bindings treat them as optional. I am leaving those distinctions exactly as they are. The `noAssetsLayout` lookup still feeds `ViewNoAvailableAssetsBinding.bind`, and the root cast to `ConstraintLayout` is untouched. In the navigation holder the explicit casts such as `(ImageView)` become redundant with the generic method, but they are harmless, so I will leave them.

Beyond these files, the module's build configuration probably needs the AndroidX view binding dependency, or view binding enabled, so that `androidx.viewbinding` resolves. Any other hand-written binding classes that still use the old packages should be moved the same way. Once nothing references them, the old `ViewFinder` and `ViewBinding` declarations can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout and check that bind returns a non-null binding whose fields point at the expected views. It should also remove each required view in turn and confirm that bind fails and that the failure names that view's id. For the DRT binding, it should remove `lanterelContent` and confirm that bind still succeeds with that field null. For the base lanterel binding, a missing required view should now fail through the id-reporting path.